The Google authentication screen's fragment and drawer handling is very hard to read. Calls on the fragment manager, the fragment transactions and the drawer layout use cryptic one- or two-letter names such as m0, n0, r, q, k, z, c, B, f and I. Nobody can tell at a glance whether the code looks up, adds, shows or replaces a fragment, or opens or closes the drawer. I want these calls to use the standard, self-describing AndroidX fragment and DrawerLayout methods, with unchanged behaviour, so the screen can be maintained and reviewed like the other activities getting the same cleanup.

The activity handles several related jobs. After authentication, navigateAfterAuth looks up the fragment in IntConstants.fragmentContainer. Only if it is a GoogleAuthSuccessFragment does it route by pageTarget to recharge or bank; otherwise it finishes. Two helpers set up the side menu and the toolbar. Each looks up an existing TallaNixFragment or ToolbarFragment2 by its simple class name as the tag, shows it if found, and adds a new one under that tag if not. applyBindSuccess writes the bound flag into the stored user info and swaps in the success fragment. toggleGoogleAuthFragment opens or closes the drawer, and onCloseClick closes it. onCreate installs either the success fragment or GoogleAuthFragment. Every one of these steps is written with short names like m0, n0, r().q().k(), z, c, B, f and I. What each one does is unclear unless you already know.

The logic is fine; what needs fixing is readability. The comments around the code already describe the intent: "tag lookup", "a new one is created and committed under the same tag", "any other result, including null, just finishes". So I can write each call under the name that matches what it does. The fragment manager calls become findFragmentById and findFragmentByTag. Transactions start with beginTransaction and use replace, and inside the defaultCommit lambdas the calls become show and add. The synchronous commit becomes commitNowAllowingStateLoss. On DrawerLayout the calls become isDrawerOpen, openDrawer and closeDrawers. For each mapping I still need to confirm that the current call behaves the same as the standard method. The riskiest is k: if it were really a plain commit rather than commitNowAllowingStateLoss, the success fragment would be installed at a different time. navigateAfterAuth reads the container from the back or close action after the swap, so that timing matters.

I could wrap these in new helper extensions with friendly names, or leave the short calls and add comments. Both keep a layer of indirection that the next reader has to learn. Calling the library API directly is simplest and matches how the other activities are being cleaned up. CustomWebActivity, JoinCooperationActivity, BetInfoActivity and MoneyHistoryActivity get the same show/add and isDrawerOpen/openDrawer/closeDrawers renames. MoneyHistoryActivity also switches to backStackEntryCount and popBackStack. I am not touching defaultCommit, the tag scheme or event posting here. Other activities post through c_2.c().k, which is just as unclear, but that is a separate cleanup.

The edge cases should come out unchanged. The lookup in navigateAfterAuth can return null, and the is-check already sends null to the finish path. The as? casts on the tag lookups still fall back to creating and adding a new fragment. That keeps the rule that at most one fragment lives under each tag, so re-entry adds no duplicates. The state-loss-tolerant synchronous commit matters in applyBindSuccess, which can run from an observer callback possibly after state is saved. A plain commit there could throw or be delayed, so I have to keep that exact variant. In toggleGoogleAuthFragment the GameMenuRefreshEvent must still be posted before openDrawer, and only on the closed branch.

Other files are part of the same sweep and still need a look to be sure no short-named call is left on these receivers. Any helper that wraps them, such as defaultCommit's lambda receiver, is probably a FragmentTransaction, so show and add should resolve. A build will confirm that.

A test should pin down behaviour, not names. When the user is already bound, onCreate shows the success fragment; otherwise it shows GoogleAuthFragment. After a bind succeeds, the user info holds the bound status, the container holds GoogleAuthSuccessFragment right away, and the back or close action routes by pageTarget. With any other fragment in the container, back just finishes. Opening the menu twice leaves exactly one TallaNixFragment and one ToolbarFragment2 under their tags. The menu button opens a closed drawer and posts the refresh event, and closes an open drawer without posting.